The live-end screen treats missing arguments and a missing host activity as normal, quietly showing "0人观看" or doing nothing on back. The caller is meant to always supply them, so these fallbacks hide misuse. It should read its arguments and finish its host directly, like the other screens.

Right now onCreateView swaps a null getArguments() for an empty Bundle and turns a null "peopleNum" into "0" before appending "人观看". The back button's listener calls act.finishSelf() only when act is non-null. Both guards assume the fragment can be opened without its data, or outlive its activity. That is not the contract: whoever opens the live-end screen supplies the viewer count and possibly "isAttent". The same cleanup is going through sibling fragments such as KickoutFra, SqtxFra and WebFra, so it makes sense to remove the fallbacks here too rather than keep one fragment defensive.

I will read getArguments() directly, build the label from args.getString("peopleNum"), and call act.finishSelf() unconditionally. The "isAttent" branch stays as it is. Every call site that opens this fragment still needs a look to confirm it always passes a bundle containing "peopleNum". A test should check that the passed count appears in tvPeopleNum, that tvAtten shows only when "isAttent" is present, and that tvBack finishes the host.